Several Robolectric test classes for the audio screens each carry their own private copies of the same row helpers. These helpers find the playlist adapter, lay out the recycler to reach a row, long-press a row to read its context-menu titles, pick a menu item and let the looper run, read a row's state label, and read the shared text. The copies have already drifted in signature and return type. Every new screen test adds another one. The tests should share one definition of these interactions, so that a fix to how rows are driven applies everywhere and each test class keeps only what is specific to it.

In this test class, the row interaction is built from private static helpers. `list` casts the recycler's adapter to `PlaylistAdapter`. `rowView` measures the recycler, lays it out at 480 by 2000 and returns the view holder's itemView for a position. `rowMenu` long-presses that view, takes the latest `AlertDialog`'s list adapter and collects each `MenuItem` title. `rowState` reads `R.id.track_row_state`. `shared` asserts the next started activity is `ACTION_SEND` and returns its `EXTRA_TEXT`. The one instance helper, `choose`, finds the title's index in `rowMenu`, performs the item click on the dialog's list view and then calls `harness.pump()`. All of them are typed to `Audio19592`.

The other screen tests hold near-identical copies. The only differences are the parameter type (`Audio19186` in one, plain `Activity` in others) and the shape of `choose`. Some have a four-argument overload with a `pump` flag. One has a three-argument form that returns `ShadowDialog.getLatestDialog()`, and a `row` helper that clicks a row and pumps. This duplication is the problem: the layout size, the menu-reading logic and the pumping rule live in several places and already disagree on signatures.

I am moving them into the existing harness class. The stateless ones become static methods that the tests pull in with a static import of `ScreenHarness.*`, so call sites like `rowMenu(screen, 3)`, `rowState(screen, 2)` and `shared(screen)` stay as they are. `choose` needs the harness to pump, so it becomes an instance method called as `harness.choose(...)`. I considered keeping a thin private `choose` wrapper in each test, but that just relocates the duplication. I also considered passing the harness into a static `choose`, but the harness already owns `pump`, so making it an instance method reads naturally. The shared helpers should take `Activity`, not a concrete screen class, so that every test can call them.

The variants have to be reconciled. The three-argument `choose` must still pump afterwards, as this class relies on when it checks state right after choosing "Pause" or "Download". The tests that skip the pump probably still need a form with the flag. One class used the return value as the dialog, so returning the latest dialog from the shared version costs nothing here, where the result is ignored, but that needs checking against its callers. The -1 case stays as it is: if a title is missing from the menu, `indexOf` yields -1 and the click goes to that index, so I am not adding new behaviour there in a refactor.

Import cleanup in this file follows from the move. `AlertDialog`, `RecyclerView`, `MenuItem`, `ListAdapter`, `ArrayList` and `List` go away, but `RoboMenuItem` stays because the share test still builds one for `onOptionsItemSelected`. `text(Dialog, int)` stays local because it is specific to dialogs here, and another class has its own `text(Activity, int)`. The other test classes get the same treatment: drop their copies, add the static import, and prefix their `choose` calls with `harness.`. I still need to look at whether their `menu` helpers should move too, since one pumps and another does not.

No production behaviour changes, so the existing tests are the check. The track-info, download/delete and play/pause/resume/stop tests in this class exercise `choose`, `rowMenu` and `rowState` through the shared versions. The share test covers `shared`. They should pass with their assertions untouched, which shows the moved helpers lay out rows, read menus and pump exactly as the private copies did.